Feature code builds CSG solids by passing bare integers for the boolean operation (3 for subtract, 1 for union, 2 for intersection) to the SolidoCSG constructor. Readers must guess what each number means, and a wrong digit goes unnoticed. Replace these magic numbers with the project's named boolean-operation constants throughout the feature code, SphericalCap included. Behaviour must stay exactly the same.

In SphericalCap the dome is built in two steps. First the slab prismaRet is subtracted from the workpiece, with operation code 3. The original is then taken out of the scene, and the result is joined with the revolution solid, with code 1. The meaning of 3 and 1 is only recoverable from comments or from the SolidoCSG implementation. The same pattern repeats in SphericalCap2, AplicacaoFeatures and Slot. I'll use the existing OperacaoBooleanasConstantes class from lansano.operacoes_booleanas, with DIFERENCA12, UNIAO and INTERSECCAO. I won't add an enum or a new constructor overload, because that would ripple into SolidoCSG and every caller.

The key risk is mapping each literal to the right constant. DIFERENCA12 must really equal 3, UNIAO 1 and INTERSECCAO 2. I still need to check those values in the constants class. The order of operands also matters for the difference: solido comes first, the slab second, and that order must stay unchanged. Each file needs the import. Beyond that, the code structure stays as it is: the removal of the original and the originalRemovido bookkeeping are untouched. A regression test should check that the resulting SphericalCap solid has the same geometry and scene-graph state as before.